The footprint UI tests begin their doc comments with requirement tags such as "J-FP-7:". These tags tie the tests to an outside numbering that readers of the code cannot look up, and that numbering can drift out of date. Each test comment should instead just describe the behaviour the test checks, in plain words.

In this test class, each of the three create-screen tests opens its doc comment with "J-FP-7:" before describing the case: posting text with a camera photo, taking what another app shares, and taking styled text with a shared picture file. The footprint test classes next to it do the same with other numbers, sometimes two in one comment. The method names and the prose after the tag already say what each test covers, so the tag gives a reader nothing they can follow within the project. I drop the prefix and capitalise the first word of the remaining sentence. The wording stays as it is, and I do not invent new labels.

The work is only in comments, so test behaviour does not change and no new test is needed. The same cleanup has to cover the feed, image, comment, add-more, manager and message tests, so that no class keeps the old tags. Probably some other files refer to these IDs too, and I should search the project for the "J-FP-" prefix to catch any that remain.